In the job board test, clicking the first seeded position is unreliable. The test waits until the list holds 20 entries and then clicks the first row, but that row may not have been laid out yet. The click should open the detail screen showing that position's fields every time.

Right now the test waits on `zw.beanJzList.size() == 20` after clicking `zw.rb2`. Then it calls `zw.recyclerView.getChildAt(0).performClick()`. Filling the data list does not mean the RecyclerView has bound and laid out its children. If a layout is still pending, child 0 can be missing or can show stale rows. The detail activity's `tv_name` would then never match `beanJzList.get(0).getInviteName()`, or the click could throw.

I want the wait itself to cover layout. So I add `!zw.recyclerView.isLayoutRequested()` to the same `waitFor` condition rather than adding a separate fixed delay. It polls the real state and exits as soon as the rows are placed. I also reword the comment to say rows must be laid out first. The rest stays unchanged: the click on child 0, building `ZWJZDetailActivity`, and the check that the name matches the first bean's invite name. That check is still what the test pins down, and now it runs against a settled list.